The test class has two copies of the same "measure and lay out at 1080 wide" code. The `layout` helper always uses a fixed 1920 height, and `shown` repeats the same steps inline for a 500-high list. The duplicated view-layout setup should be consolidated so each test states the screen height it needs. Test behaviour must not change.

Right now `layout(View)` measures the view with exact specs of 1080 by 1920 and then lays it out at those bounds. `shown(ListView, int)` does the same measure-then-layout sequence by hand, with 500 as the height, after calling `setSelection`. The only difference between the two is the height, so the duplication is incidental. If anyone later changes how views are measured, such as the width or the spec mode, they would have to find and edit both places.

I'll give `layout` a height parameter and have `shown` call it with 500. Adding an overload that keeps the old 1920 default would leave two ways to do one thing. So the single existing caller in the DrugCommentActivity test will pass 1920 explicitly, which also makes that test's screen size visible where it is used. The width stays fixed at 1080 because no caller needs anything else. Behaviour must stay identical: the comment test should still see two children in `drugList`, and `shown` should still return the row for the requested position. The existing assertions already cover both, so no new test is needed.